The Permission class stores the Android permission string (such as Manifest.permission.RECORD_AUDIO) in a field called packageName, which is misleading, since it is a permission name and not a package name. The field should carry an accurate name, and every caller should keep working unchanged.

Each Permission wraps a manifest permission string together with a label and a group, but the field holding that string is named packageName, and so is the constructor parameter. PermissionHelper reads it in two places. In requestPermissions it collects the strings into an array, and in the SDK M and later branch it passes each one to ActivityCompat.checkSelfPermission. The name wrongly suggests an app package, which invites misuse. I am renaming the field and parameter to name, matching what the value is. I prefer this to adding a second field or an accessor, which would leave the confusing name in place.

Behaviour stays identical, because only the identifier changes and the value does not. Any other reader of packageName in the project also needs updating, so I'll search for remaining references. A test could check that requestPermissions passes exactly the manifest strings, for example WRITE_EXTERNAL_STORAGE for STORAGE, and that denied permissions are still counted.